The "KE from type" filter keeps using the settings from its first run. Later edits in its panel have no effect until the panel is recreated. Also, if the check never runs, for example because the connection fails early, the filter can still report a pass when the second option is selected. Each run should use the current settings, and a run that never checks should report a fail.

In `run`, KEfromType builds the request XML only while `xml` is null. It then reuses that XML on every later call, so changes in the panel never reach the helper. The starting value of `equation` is `!jRadioButton1.isSelected()`. That value is what gets returned if the code leaves before the answer is evaluated, so an early failure turns into a pass whenever the second radio button is chosen. I could reset `xml` to null whenever a field changes, but that means hooking every input. Rebuilding the document from `save(doc)` on each run is simpler, and building a small XML each time costs little. I'm making the same edit in ViewExists and ModelExists, and the XML part of it in KEExists, whose `equation` already starts as false, so the filters behave alike.

For the fix, `equation` starts as false, and the XML is built fresh from a new document on every call. A test should change a panel setting between two runs and check that the second request reflects the change. It should also force the connection or helper to fail with the second radio button selected and check that `run` returns false.